Several UI classes, including the edge-to-edge dialog, take a project-local coroutine scope type in their constructors, while callers and fields elsewhere use the standard kotlinx `CoroutineScope`. That mismatch forces casts between scope types at call sites. Constructors should accept the standard scope type so callers can pass their scope straight through.

Right now `EdgeToEdgeDialog`'s constructor takes a `CoroutineScope2` alongside the animator and other dialog parameters. Related classes do the same, including `ComposableContentLambda5`, `CoverArtGenerator`, `ComposeContentLambda20` and `CarouselState2`. In `CoverArtGenerator` the field is already declared as `CoroutineScope`, and its code casts it down to `CoroutineScope2` just so it fits the next constructor. Elsewhere the code casts through `ScopeHandle` or `LaunchScope`. The scope is really a kotlinx `CoroutineScope` everywhere. These parallel types only add casts that hide what is being passed.

I'll change the dialog's parameter to `kotlinx.coroutines.CoroutineScope` and add the import. I'll change the sibling constructors the same way and drop the casts that become redundant. The alternative is to keep the local type and cast at each boundary, but that just spreads the problem. Every caller of these constructors, and whatever reads the scope inside the dialog, still needs a look to confirm it compiles with the wider type. A compile check across the callers is the main thing to confirm. A simple construction test could confirm the dialog accepts a plain `CoroutineScope`.